The EventBus ids used by the cloud screens are bare integers such as 2, 3, 9, 10, 12, 16–19, scattered across posters and subscribers. Matching a sender to its listener takes guesswork, and a mistyped number fails silently. Each event should be referenced by a readable name shared across the code.

In this activity, the day/week/month tab bean is built as CommonTabBean(12), and onMessageEvent switches on eventId 12 to pick units for the values 0, 1 and 2. The only thing tying the tab to the handler is that both sides write the same literal, and the comment has to spell that number out. Other screens do the same thing: store picking uses 3, 9 and 10, user info uses 2, work add and comment use 18 and 19, and the home shortcuts post 16 and 17. I want each id declared once as a named constant on BusManager. Then both the tab bean and the when branch refer to CLOUD_MINE_EQUIPMENT_INFO_DETAIL_SEGMENT_CHANGE, and the comment no longer needs a number. An enum or sealed event classes would mean changing BusManager's shape and every constructor call, which is more than this needs.

The constants must keep the numeric values the call sites use now. Some of these numbers probably also live in places the compiler can't check, such as the "bus_key" handed to the store picker. I still need to look at those before I can say nothing breaks. The senders and receivers in the other screens move to the same names in the same pass, and the comments that quote raw codes get updated too. A useful test checks that selecting each of the three tabs still sets mHead.unit the way it does today, starting with "1" for the first tab.